Several list adapters copy the `position` argument of `getView` into a redundant local `mPosition`. The prefix makes it look like a field, and the copy adds noise. The code should read straightforwardly: use `position` directly, with the same rows and values as today.

In this adapter's `getView`, the first step is `final int mPosition = position;`. The only use of that local is `mCursorSchoolCenter.moveToPosition(mPosition)` before the cursor columns are read. The copy is probably left over from an anonymous inner class that needed a final local. Nothing in this method captures it now, so it only adds a line and a misleading member-style name. I'll drop the local and pass `position` straight to `moveToPosition`. The comment about repositioning the shared cursor stays as is.

The sibling adapters in the other subscription and top-list activities have the same pattern, so I'm changing them together. Where an adapter does build a listener that needs the index, it has to capture a final parameter instead. For example, MostTopActivity already declares `final int position`. Any remaining use of `mPosition` in the rest of each method still needs a look, so nothing dangles. Behaviour should be unchanged. A quick check that rows still show the right chinese and english names, and that it compiles, covers it.